When merchants are sorted by points, a merchant whose rewards description is empty or contains no digits is treated as equal to every other merchant. These merchants end up mixed in among the ones that do show a number, so the points order looks broken. Merchants without a number should come after all merchants that have one.

Today compareByNumber only reaches the numeric comparison when both rewards descriptions are non-empty. It strips everything except digits and parses the result with Integer.parseInt. In every other case it returns 0: an empty description, text with no digits, or a NumberFormatException from a run of digits too long for an int. Returning 0 for "no number versus some number" is the cause of the problem. Such a record has no order relative to the numbered ones, so where it lands depends on the sort's input order, or probably on whatever tie-break the comparator applies next.

I will compute both digit strings up front, using "" for an empty description, and compare numerically only when both are non-empty. At the end I return Boolean.compare(lhs.isEmpty(), rhs.isEmpty()), so a record with no digits sorts after one with digits, and two digitless records stay equal. When both strings have digits but parsing fails, this expression gives 0, so the existing overflow behaviour does not change. I will update the comments to say so. A test should sort a few fixture merchants, including one whose description probably has no digits, and pin the exact resulting order, with the digitless merchant last.